When this fragment's view is recreated, the adapter kept from before still points at the old list, so the freshly built placeholder rows ("活动", "任务", "应用") never appear after a refresh. The rows should show correctly every time the view is rebuilt.

Right now onCreateView assigns a brand-new ArrayList to list each time and adds the three placeholder MenuItems. If adapter is null, a RankIconAdapter is built around that list. Otherwise the existing adapter is kept, and it still holds the previous list object. The comment already admits that notifying it does not show the new rows. That is the bug: the fragment's field and the adapter's data have diverged.

I'd rather keep one list instance than hand the adapter a new one, because that needs no new setter on RankIconAdapter, which I'd have to check for anyway. The fix is to allocate list only when it is null and otherwise clear and refill it. The retained adapter then sees the same object, and the existing else branch, which probably calls notifyDataSetChanged, picks up the rows. Clearing matters: otherwise the rows would pile up on every recreation. I'll update the comment to match. A test should recreate the view twice and check that the adapter reports exactly three items with the expected labels.